The model classes for a workout row and for the client a workout is being added for are named Workout2 and Workout4. These numbered names say nothing about what the classes hold. Workout4 is worst, because it is actually a client and not a workout. Anyone reading the product, shared, and find-workout screens has to trace each class back to its definition to understand a signature like newInstance(Plan, Workout4, …). I want both classes to have descriptive names throughout the app, with no change in behaviour, so the workout-adding screens are easier to read and change safely.

In this fragment, rows come from the cursor through Tables.WorkoutDao.fromCursor as Workout2 objects. Each one is stored as the item view's tag, cast back in onClick, and passed to startWorkout. The client arrives through newInstance as a Workout4 and is put into the arguments under "client". startWorkout reads it back with a cast, together with "workout_add_type" and "selected_date", and hands all three to WorkoutActivity.newIntent. The logic is fine. The type names are the problem: a reader cannot tell that Workout4 is the person being trained.

I plan to rename the classes themselves to WorkoutEntity and Client and update every reference. I am rejecting two alternatives. Java has no type alias, so a thin subclass or wrapper under the new name would leave two types in circulation. That would break the instanceof WorkoutEntity check that MultiLevelProductFragment's adapter uses to choose VIEW_TYPE_WORKOUT whenever a plain Workout2 slips through. It would also complicate the Parcelable creators. Explaining the old names with comments would leave the confusing signatures in place.

The rename touches many files. WorkoutActivity's newIntent and createIntent signatures need updating, along with the return type of Tables.WorkoutDao.fromCursor and MyWorkoutsFragment's overridable buildDeleteOperations and onWorkoutClicked, which FindWorkoutFragment overrides. SharedWorkoutsFragment's WorkoutDeleteRequest event field and any EventBus subscribers that receive it also change. Comments and Javadoc that name Workout2 need rewording so they don't go stale, as in the ProgramsAdapter and SharedWorkoutsFragment class docs. Bundle keys stay exactly as they are: "client" here and in the other product fragments, "extra_client" in FindWorkoutFragment, which I keep even though the keys differ between screens. A null client still has to be storable, since the docs say a null client is what makes the favourite icon appear. One edge case needs a look. Parcelables in saved instance state are unmarshalled by class name, so state written under the old names can no longer be read. Across an app update the process restarts, so this is probably harmless, but I want to check that nothing persists these parcels to disk.

Because this is a pure rename, the build is the main guard: any missed reference fails to compile. Beyond that, a test should confirm three things. A Client put into fragment arguments, including null, must come back through the cast in startWorkout. The multi-level adapter must still report the workout view type for WorkoutEntity items placed after an expanded program. The favourites and find-workout deletion paths must still build their delete operations from the renamed type.